Collecting on a customer's debt with a discount gives inconsistent figures. When I enter 100 as the amount written off and 10 as the discount, the 10 should be part of that 100: the customer pays 90 in cash, and 100 comes off the balance. Today the remaining balance, the SMS sent to the customer, the ledger entry and the staff performance report's collected amount do not all agree on this. I want every one of them to treat the discount as part of the amount written off.

The collection screen, CustomerReturnaccountAddActivity, takes an accountAmount and a preferentialAmount. The rule I am settling on is that accountAmount is the whole amount written off and preferentialAmount is the share of it forgiven rather than paid. With a debt of 300, writing off 100 with 10 off should leave 200 owing. The customer's account, the SMS text and the ledger entry should all reflect that. The ledger entry should keep accountAmount at 100, record discountAmount as 10, and keep accountType 2. The staff performance report should show only the 90 actually received as the bill amount, with 10 under discount. It probably shows 100 there today because it counts the full written-off amount as cash. I still need to check how the activity builds the server request and the SMS body to find where the discount is added on or dropped.

The existing debt test turns the send toggle off and never enters a discount, so it cannot catch any of this. I will turn sending on, set AppState.messageTitle so an SMS is actually composed, and enter 10 as the discount. Once sending is on, the SMS service also starts along with the statement screen. Instead of taking whatever started next, the test should wait for CustomerGetGroupaccountListActivity specifically. It should then search the started services for the one carrying an "smsPackage" extra. The content field of that package is read through reflection, since the test has no typed accessor for it, and it must contain "200.00".

The test should pin down four things: a balance of 200, ledger accountAmount of 100, ledger discountAmount of 10, and the remaining amount in the SMS. The staff performance test's comment and its expected bill amount change from 100.00 to 90.00 to match. Its discount total stays at 10.00.